The movie detail screen does not offer the "continue with" row of AI-suggested next titles. It should appear after the related movies, and picking a title should open it on the same screen, the way related and similar titles already do. The row should stay hidden until its suggestions load, or when there are none. The movie layout also builds its sections differently from the series layout, and it keeps the extra-video URL as a non-null string while the series side allows none. Both layouts should share the same section pieces, so they look and behave the same and are maintained once.

Today the movie layout fills its lazy column with movie-only composables: HeroSection, MetaSection, CastSection, ExtraVideosSection, ReviewsSection, RelatedSection, TechInfoSection and SimilarSection. Several take callbacks built inline. The trailer callback flips showTrailerState, the extra-video callback writes a URL into an extraTrailerUrlState typed MutableState<String>, and the related and similar callbacks forward to refreshScreenWithNewMovie. The series layout already works differently. It builds items from small classes implementing LazyMovieScreenItem, such as NetflixSeriesHeroItem and NetflixMetaItem, and invokes them with the LazyItemScope. It also holds extraTrailerUrlState as MutableState<String?>. So the two screens have drifted apart, and adding the suggestion row to both would mean writing the same thing twice.

I could keep the movie-only functions and just slot the new row in, since that is the smallest change. But it leaves two parallel implementations of meta, cast, extras, reviews, recommendations, info and similar. I'd rather move the movie screen onto the item classes. NetflixHeroItem is already a LazyMovieScreenItem that calls NetflixHero with isSeries false. So each item becomes a constructor call followed by (this), which passes the item scope. The hero item takes showTrailerState directly instead of an onTrailerClick lambda, and the extras item takes extraTrailerUrlState directly. The recommendations and similar items take refreshScreenWithNewMovie. The item keys ("hero_" plus id, "meta", "cast_section", "extra_videos", "reviews", "related", "tech_info", "similar") and the emptiness guards stay as they are, so the optional sections still drop out when their lists are empty.

Because the extras item writes into a nullable state, the parameter on NetflixMovieBoxContent has to become MutableState<String?>. That ripples outward. Whoever creates the state for the movie screen must create it nullable, and whatever reads it to start playback must treat null as "nothing to play". Probably the trailer overlay already keys off non-null on the series side, but the movie caller still needs a look. It may currently use an empty string as the "no video" value, and that would now show up as a real URL.

For the new row, I place ContinueWithSection between related and technical info, under the key "continue_with". It needs a numeric vodId, so I derive it with movieDetails.id.toLongOrNull() and add the item only when that succeeds. A non-numeric id simply yields no row instead of a crash or a bogus request. The section hides itself until paths load or when all three paths are empty, so the screen does no empty-state handling. Its movie click goes straight to refreshScreenWithNewMovie.

One edge case is that "continue_with" does not include the movie id, unlike the hero key. When refreshScreenWithNewMovie swaps in a new title, the lazy item keeps its identity. So ContinueWithSection should key its loading and remembered state on vodId, or it may show the previous movie's paths. That needs checking in the section itself. The series file imports the same section, so it probably gets the row too. The signature tightening there, with non-null callbacks and a nullable episodeMenuIdxState, is a separate concern I leave to that file.

Tests should cover these points. A numeric id produces the continue_with item right after related and before tech_info. A non-numeric id produces none. Selecting an extra video sets extraTrailerUrlState to that URL, and the initial null value does not open a player. Pressing the hero trailer action sets showTrailerState to true. Clicking a suggested title calls refreshScreenWithNewMovie with that movie. Empty cast, extras, reviews, related or similar lists still omit their items.